The schedule screen's observer wrapper does not match the other observer wrappers in the app. Its equality check and its delegate accessor go through an interface with an unclear name. The wrapper should use the standard Kotlin function-adapter contract and the shared one-argument callback type, so that LiveData observers compare consistently everywhere.

LambdaObserver wraps a OneArgAction callback and implements Observer plus an interface called g_2, whose accessor a() returns the callback. equals treats any other Observer that also implements g_2 as equal when their callbacks match, and hashCode hashes the callback. The intent seems to be that two wrappers around the same lambda count as the same observer, with kind ignored. The trouble is that g_2 is an opaque type, and the unlock-setting observer already relies on kotlin.jvm.internal.FunctionAdapter. Wrappers built on different interfaces will never compare equal to each other.

I'll switch the class to FunctionAdapter. That means overriding getFunctionDelegate() and checking other against FunctionAdapter and getFunctionDelegate() in equals. A separate local interface would only repeat the mismatch. OneArgAction now comes from the functions package, where it is a typealias for (Any?) -> Unit. The other files that import it from callback, P5 or app.actions need their imports moved over as well. A test should show two LambdaObservers with the same callback but different kind are equal and share a hashCode, and that different callbacks are not equal.